The quiz intro screen should take its quiz result through the shared Apollo `Optional` instead of the local `app.common.Optional` wrapper. When loading starts, the screen should dismiss after its redirect rather than send a timed-out signal, so starting a load does not look like a timeout.

Right now `handleQuizLoaded` reads the quiz out of an `app.common.Optional` through `.value`. The loading pipeline probably hands this view model the Apollo type now, so the import has to move to `com.apollographql.apollo.api.Optional`. Apollo's `Optional` has no `.value` to read that way, so I unwrap with `getOrNull()`. The null check keeps the same meaning: a present quiz is assigned to `quiz`, and an absent or null one still falls to the existing failure branch. I'd rather switch this view model to the Apollo type than add a converter back to the old wrapper, because a converter only keeps two parallel types alive.

Separately, `onLoadStarted` calls `sendTimedOut()` the moment the subscription begins. That reports a timeout before anything has actually timed out. I replace it with `dismissAfterRedirect()`. I still need to confirm that helper exists in this class or its base, and check how it interacts with `goBack`. Callers that emit quiz results will probably need to wrap them with Apollo's `Optional.present`/`absent`. Tests should cover three cases: a present quiz gets assigned, an absent one takes the error path, and load start no longer emits a timeout.